Clicks inside an ad page are never reported back to the SDK. When a user taps an ad, the spot view does not know about it, so the ad is never queued for install notification and conversions go uncounted. The ad page's clicks should reach the SDK so that the clicked ad's install gets reported once its package is detected.

Today AdSpotView2 loads ads and posts an AddAdViewTask to the main handler with the HTML and the AdItem list. Nothing lets the page's JavaScript call back into Java. I plan to expose a @JavascriptInterface method, onAdClick(code), on the spot view itself; it is probably registered on the web view under the name CyvenorAdsJS, which needs checking. The method reads the current adView once into a local, because the bridge runs on a background thread and the view can be swapped meanwhile. It then matches the code against that view's ads and starts an AdRequestThread with AdSpot.getManager() for each match. A null current view does nothing. An unknown code does nothing either.

I also add notifyAdViewReady. It marks the AdWebView ready under a lock on it, then calls replaceAdView. A null argument keeps the current view. A test should load an ad, fire onAdClick with its code, and check that the ad lands in the notification store. It should also check that a click with no current view, or with an unknown code, leaves the store unchanged.